The paging position in GroupsCSFragment is shared across every instance of the fragment. When a second instance is created, it resets the position that another live instance is still using, and pages load from the wrong offset. Each fragment should track its own paging window.

Right now start_main and end_main are static, so every GroupsCSFragment reads and writes the same pair. Each successful page moves the window by 15, and onCreate sets it back to 0..15 for any new instance. The comment there even notes that the static window outlives any one fragment. If two instances are alive together, for example in a pager or after a back-stack push, one instance's reset or advance corrupts the other's offsets. The likely result is duplicated or skipped groups when loading more.

The simplest fix is to make both fields instance fields and keep the reset in onCreate. Since setRetainInstance(true) keeps the same instance across configuration changes and onCreate does not run again, the window still survives rotation. I also update both comments to match. A test should create two fragments, advance paging in one, and check that the other's window stays at 0..15.